Each account entry creates its own fresh consumer manager. So the token that the SDK's IDP task fetches and stores in the SDK's consumer manager never reaches the account. The account should use the SDK's consumer manager whenever one exists, so the authentication it obtains is shared. Accounts created before the SDK has a manager must still work.

Right now `AccountEntry` initializes `consumerManager` with `new ConsumerManager()` as a field initializer. Every account therefore gets an isolated manager with empty auth data. The SDK side has its own `ConsumerManager` on `SdkInfra.instance`, probably built by the init task with the app context and brand config through the new two-argument constructor. That is the instance the IDP flow (`LoadOrIdpTask`) writes the token into. The account's copy never sees that token.

I keep the field final and pick the SDK's instance when `SdkInfra.instance.consumerManager` is non-null. Otherwise I fall back to a new manager via the no-arg constructor, which `ConsumerManager` now has to declare explicitly because it gains a second constructor. The choice happens once, at construction time. An account made before the SDK initializes keeps its own manager even after the SDK later creates one. That is an edge case worth noting in the comment.

A test should check two things: with the SDK manager set, the account's `consumerManager` is the same object, and with it null, the account gets a distinct new instance.